When a signed-in fan likes news or a post that already has dislikes, the rating shown after the vote is the like count alone. The lists show likes minus dislikes, so one like makes the number jump. The vote result should report likes minus dislikes, the same rating the lists show.

Today the vote result seems to report the item's like count. News 7002 on the test server has 3 likes and 1 dislike, yet a like comes back as 4 and cancelling it comes back as 3. A post with dislikes shows its rating in the list, then jumps once the fan votes. The cause is probably that the vote response is read as raw likes, not as the rating. I want the number after a vote to be likes minus dislikes, matching the lists. I'd make that conversion where the response is parsed, probably in the network source or its mapper, so the repository, other screens' subscriptions and the post footer all get the same value.

The tests need their expected numbers updated. In VoteTest, a like on 7002 should give VOTE_UP with 3, and taking it back should give UNKNOWN with 2. The other screen's subscription should receive that same model. In the network-source test, submitting twice should give 3 both times and cancelling should give 2. I also want a UI test for a post with 7 likes and 1 dislike. It should start at 6 and show 7 after a like.